Two tests each reach into the API replacement's private route table by reflection to swap an upload handler and then put it back. The same few lines are copied in both places. Tests should get at the routes through the shared test helper, so the reflection lives in one place.

AccountScreensTest and ShopOwnerTest both look up the private "routes" field on ApiServer. They make it accessible and cast it to Map<String, ApiServer.Api>, taking it from Run.api(). Each one also carries its own @SuppressWarnings("unchecked") and a java.lang.reflect.Field import. Run already hands out the server through api() and already imports Field. It is the natural home for a single static accessor that does the reflective read and the unchecked cast once, so I'll add one there. I could wrap swap-and-restore in a helper that takes a lambda instead. But the tests use the map differently (get, put, restore inside try blocks), so returning the map itself keeps them flexible.

The accessor throws Exception, as the inline code effectively did, so callers keep their throws clauses. The doc comment should say the keys are lower-case names, since the tests look up keys like "uploadimage" and "uploadimagemultipart". Both tests then drop their Field imports and the reflection lines. In ShopOwnerTest I'll also work out the stored picture's file name once and use assertFalse for the negative check. The existing tests, which swap a route and put it back, already cover the accessor.